The service-request test helpers still carry two temporary workarounds. One forces the JVM's `java.vm.name` to "Dalvik" so Retrofit delivers responses on the main thread. The other seeds fake account lists into `Common` when the signed-in home has not loaded them. These hacks mask whether the real sign-in and home flow work. The tests should exercise the app as users get it, without them.

Right now `Steps.services()` sets the `java.vm.name` system property to "Dalvik" before signing Ali in. The comment says Retrofit only hands answers to the main thread on Android's VM. After sign-in, if `Common.getFullRefundAccounts()` is null, it fills `Common` with two hard-coded account numbers and empty full-refund and refund arrays. The comment marks this "DEV ONLY until the signed-in home lands". `ServiceMenuTest` sets the same property in its new-user test. Both are crutches. The property change leaks JVM-wide into later tests, and the seeded accounts hide whether the home screen really loads them. I'm treating the signed-in home and main-thread delivery as now handled by the real code or the test harness. I should still confirm this in `App.signIn` and the Retrofit setup before trusting it. If they are handled, both the property and the seeding can go, along with the now-unused `MainActivity` and `Common` imports. I'll also move the `CardPaymentActivity` import below the `java.io` group so the imports are ordered consistently.

I'm removing the workarounds rather than keeping them behind a guard. A guard would still let them mask regressions. The tests that matter are the ones already here. Ali's path through the drawer's Services row must still find the accounts the home loaded. Sara's path must still land on `NewUserActivity`. Both must pass with no property override, which shows the callbacks arrive on the main thread without help.